The heal-allies AI for the alchemist villager uses names that misdescribe what they hold. The field holding the villager class filter is called attackTarget, even though it is a class and not an entity. The constructor parameter for it is just "villager", and the search result in func_75250_a is a bare "list". That makes the healing logic easy to misread as attack logic. I want these renamed to say what they actually are, with no change in behaviour. This matches the naming cleanup going on in the other ranged-attack entities.

Right now EntityAIHealAllies keeps a Class<? extends EntityVillager> in a field named attackTarget. The four-argument-plus-class constructor fills it from a parameter called villager. func_75251_c clears it to null. func_75250_a gathers nearby EntityVillager instances into a variable named list, using the host's bounding box grown by 40, 4 and 40. It returns false if the list is empty. Otherwise it loops and assigns each candidate to target, returning true on the first one whose health is below its max health. The name attackTarget is close to the separate target field, which holds an entity. A reader could easily mix up the class filter with the entity being healed.

I will rename the field to targetClass and give the constructor parameter the same name, assigning through this.targetClass. I will rename the local list to villagers. That is plain renaming, not restructuring. In the knight, mage and archer classes, the same kind of cleanup swaps opaque names like d0 and entityarrow for descriptive ones, and I want this class to match. I am deliberately leaving behaviour alone. The loop still leaves target on the last villager checked when none is hurt. The reset still clears only the class filter, seeTime and rangedAttackTime. The existing comments describe exactly that, so they stay accurate.

Since the field is private, nothing outside this class can refer to it by name. I do need to check any other uses inside the class that these hunks don't touch, so the rename is complete and it compiles. No caller changes are needed, because parameter names are not part of the signature. A test, if one exists, should show that shouldExecute still returns true only when some nearby villager is below max health. It should also show that resetTask still nulls the class filter and resets seeTime to 0 and rangedAttackTime to -1.